The repository's members injector is typed against two interfaces from the `unnamed` package, `ec0` and `gk0`, whose names say nothing about their role. It also imports `IdHelper` and `Session` from that package instead of the app's util package. Its sibling generated classes are moving to the standard Dagger and javax.inject contracts, so this injector no longer matches them or the component that wires them.

The injector should implement the standard members-injection interface and accept standard providers for its five dependencies. Injection behaviour must stay exactly the same.

Right now `Meeting4DisplayRepository_MembersInjector` implements `ec0<Meeting4DisplayRepository>`. It holds five `gk0` providers, one each for `IdHelper`, `SharedPreferences`, `Session`, `NfcTagReader` and `Context`, and a static `create` builds it from those five. Per the existing comment, only the providers are kept, and they are queried again on every `injectMembers` call, so repeated calls can assign fresh values. What `ec0` and `gk0` are is unclear from their names. From how they are used, they behave like a members injector and a provider. The trouble is that `Meeting4DisplayRepository_Factory` and `RequestInterceptor_MembersInjector` are being switched to `javax.inject.Provider` and `dagger.MembersInjector`. If this class keeps the old types, its field types and `create` signature stop lining up with them.

I want to change types only, not behaviour. The class will implement `MembersInjector<Meeting4DisplayRepository>`. All five fields, the constructor parameters and `create` will take `Provider<...>`, and `create` will return the standard injector type. `IdHelper` and `Session` will be imported from `com.almevel.meeting4display.util`, which is what the factory and the interceptor injector are moving to. `NfcTagReader` stays on its current import, because nothing in this pass relocates it.

One alternative would be to keep `ec0` and `gk0` and make them extend the standard interfaces. I'm rejecting it: callers would still see two parallel type families, and the whole point is that every generated class speaks the same contract. The parameter order of the constructor and of `create` must not move, since callers pass the five providers positionally. The static per-field inject methods probably take plain values rather than providers, so they should not need touching, but I still need to check that. I also need to confirm that `injectMembers` only calls `get()` on each provider, so that `Provider.get()` is a drop-in for whatever `gk0` exposed. The component file no longer imports this injector, so I need to check how, or whether, the component still reaches it.

A test should build the injector through `create` with five stub providers and call `injectMembers` on a repository. It should assert that each of the five fields receives its provider's value. It should then swap the values the providers return, inject again, and assert that the new values land, which pins down the re-query behaviour the comment promises.